The main window's components have meaningless designer-style names: menuBar1, panel4, panel5, panel9, panel10, panel11, button4 through button10, label5 and textField1. This makes the layout code and the action handlers hard to follow. Nobody can tell which panel holds the page switcher or which button moves a tab. I want the menu bar, the page container, the tab list, the tab editing buttons, the name row and the three page buttons named for what they do. This is a pure rename with no change to layout, labels or behaviour. The test that looks up components by field name should keep passing.

In MainFrame, initComponents builds the whole window. The frame's north area is panel5, which holds three buttons. button4 is labelled "Tabs", button5 "Applications" and button6 "Options". Each calls its own handler, and each handler calls setPanelVisible with one flag true. The centre is panel4, a GridBagLayout in which panelTabs, panelApps and panelOptions all sit in the same cell, so they overlap. Inside panelTabs is panel11, which holds listTabs. panel9 is added to panel11 beside the list and holds button7 through button10, labelled Move Up, Move Down, Create and Delete. panel10 sits at the south with label5 "Name" and textField1. A few fields already have real names, such as panelTabs, listTabs and menuFile. That mix makes the numbered ones stand out even more.

The problem is only readability. The existing comments have to explain things like "panel9 goes into panel11 next to the list", and a reader has to map the numbers to roles by reading labels. I will rename each field to match its role. menuBar1 becomes menuBar and panel4 becomes panelPages. panel11 becomes panelTabList, panel9 becomes panelTabButtons and panel10 becomes panelTabName. The tab buttons become buttonMoveUp, buttonMoveDown, buttonCreate and buttonDelete. label5 and textField1 become labelName and textFieldName. panel5 becomes panelPageButtons, and button4/5/6 become buttonTabs, buttonApps and buttonOptions. The handler methods follow the same pattern: buttonTabsActionPerformed, buttonAppsActionPerformed and buttonOptionsActionPerformed. The "//====" section markers and the two explanatory comments get the new names too, so they stay accurate.

I am deliberately leaving label3, button11 and label4 alone for now. They are placeholders inside the Applications and Options pages whose purpose isn't settled, so I can't give them a meaningful name yet. I am also not restructuring the layout. Swapping the overlapping GridBag cell for a CardLayout might be cleaner, but it would change behaviour. It belongs to a separate change, not a rename.

The text passed to textFieldName.setText stays "textField1". That is the initial content the user sees, not an identifier. Changing it would alter visible behaviour, so it stays as it is even though it now looks odd next to the new field name. Every setLabel and setText value stays the same, as do every GridBagConstraints value and the fixed size of 237 by 280.

Other code that reaches these fields reflectively breaks silently, because strings aren't checked by the compiler. MainFrameTest calls assertShown with "button4", "button5" and "button6", so those strings must become "buttonTabs", "buttonApps" and "buttonOptions". Its lookups of "listTabs", "panelTabs", "panelApps" and "panelOptions" are unaffected. I should also search the project for other uses of the old names, whether through reflection, in a form designer file or in resources. There are probably none beyond the test, but that needs a check. All fields and handlers are private, so the compiler catches any direct use I miss inside the class.

The test should pin the rename in place. It should still find listTabs and see the created tab's "[_]" entry. Pressing buttonApps, buttonOptions and buttonTabs in that order should each show the matching panel. If a field lookup by the new names fails, that means a rename was missed or misspelled. A passing run confirms that the handlers are still wired to the right setPanelVisible arguments after the method renames.